When one sync-state update changes allowMeteredDownload along with other fields, such as isSyncing, listeners get no notification for the other changes. A metered-download change on its own should not notify, but it must not cancel notifications the rest of the update earned.

In the update method, each changed field that listeners care about sets notify to true. The allowMeteredDownload branch, which runs after those checks, unconditionally sets notify back to false. Any update that changes it therefore silences the whole update, so listeners miss real changes in the same call, like isSyncing. The fix is to drop that reset. A change to allowMeteredDownload alone still leaves notify unset, since nothing else turned it on. The comment needs rewording to match.

While I'm here, I'll look up the app's state with getAppSyncStateInternal(update.appId) at the top of the synchronized block. The comparisons and writes then run on the state fetched under the lock. I still need to check where state is currently set before the lock so there is no duplicate or stale lookup.

A test should cover three cases. First, an update changing both isSyncing and allowMeteredDownload notifies listeners. Second, an update changing only allowMeteredDownload does not. Third, allowMeteredDownload is stored in memory in both cases but never written to the database values.